Tab fragments have no shared way to tell whether their activity is full screen or has a translucent status bar, or whether they should set the status bar colour at all. Nested pages end up fighting their host over the colour, so every tab page needs one consistent answer.

Today this base tab fragment manages child fragments and the view pager, but it says nothing about the status bar. Each page that wants to colour the status bar would have to check the window itself. A page nested in another page that already owns the bar has no way to step aside. I am putting three plain queries on the base class so every subclass gets the same answer. isFullScreen tests the FLAG_FULLSCREEN bit in the window's attributes. isTranslucent defers to DisplayUtils.isTranslucentStatusBar, and I need to confirm that helper exists with that signature. shouldSetStatusBar returns true by default, and nested pages override it to return false.

The edge case is a fragment that is not attached yet or has been detached. getActivity is null there, so both window checks return false instead of throwing. Tests should pin down four things: false with no activity, true and false as the fullscreen flag is set and cleared, the translucent result matching the helper, and the default of true.